The product details screen has leftover statements in its gallery setup that do nothing. In both places where the picture gallery is configured there is a bare `new Gravity()`. The import exists only to support it. Readers wonder what these lines are for, and they create a throwaway object for no reason. The gallery should behave exactly as it does now, minus the noise.

In `Product_List_Details`, both gallery setup branches do the same steps. They set the negative left margin based on `metrics.widthPixels/4`, call `setSpacing(2)`, then have a bare `new Gravity();` statement before `setSelection(1)` and `setAdapter`. The `Gravity` object is never assigned or used. `Gravity` is a static utility holder, so constructing it has no effect on the gallery. It was probably left behind when someone was working toward a gravity setting, or it slipped in through an auto-fix. I'm deleting both statements. Once nothing else in the file refers to `Gravity`, its import goes too. That is worth checking so the build doesn't pick up an unused-import warning, and so I don't delete something still in use.

I'm not replacing them with a real gravity call such as `g.setGravity(...)`. That would change the layout, and nobody has asked for it. The same cleanup fits the notification service, where bare `getApplicationContext();` calls discard their result. Nothing should change in behaviour. A quick check that the gallery still shows the same margin, spacing, selected item and adapter contents after loading a product is enough.